The view state for the forgot pin authorization V2 screen is typed against the shared SecondaryBaseView interface, not a view contract of its own. Nothing in the types ties the screen to its state class, and any screen-specific view callback added later has no home. The screen should have its own dedicated view contract. For now that contract needs nothing beyond the base loading calls. The view state should be typed against that contract so presenters and views for this screen line up. showLoading and hideLoading must keep their present one-shot behaviour.

Today ForgotPinAuthorizationV2View$$State extends MvpViewState<SecondaryBaseView> and implements SecondaryBaseView. Its two nested commands, ForgotPinAuthorizationV2ShowLoadingCommand and ForgotPinAuthorizationV2HideLoadingCommand, are both ViewCommand<SecondaryBaseView> with OneExecutionStateStrategy. Each public method builds its command and calls viewCommands.beforeApply. It returns early when hasNotView() is true, otherwise loops over this.views and calls showLoading or hideLoading on each. The class name says it belongs to a ForgotPinAuthorizationV2View, but its generic type says something else. A presenter typed to a screen-specific view cannot use this state.

I'll introduce a ForgotPinAuthorizationV2View interface in app.view.callbacks that extends BaseView and declares nothing of its own. Then I'll retype the state class, the loop variables and both commands' generic parameter and apply signature to it. I could instead have the new interface extend SecondaryBaseView, or leave the state on SecondaryBaseView and only add the interface. But the screen only needs the loading calls, and the state class should name the contract it serves. Extending BaseView keeps the contract minimal. This assumes BaseView declares showLoading and hideLoading. I need to confirm that, or the @Override methods won't compile against the new interface. The command logic, strategy and "showLoading"/"hideLoading" tags stay as they are. Only the types, the import and the class Javadoc wording change.

Other code has to follow. The fragment or activity for this screen probably needs to implement ForgotPinAuthorizationV2View. Its presenter should probably be typed to it too, so Moxy's state lookup matches. I should check for any other place that casts this state to SecondaryBaseView or relies on it being one; those would break. If this state class is generated from annotations, the source declaration has to agree with it.

A test should attach a mock ForgotPinAuthorizationV2View and call showLoading and hideLoading. It should verify each is delivered once and, because of the one-execution strategy, not replayed on re-attach. It should also cover the early return: a call made while no view is attached should reach a view that attaches afterwards.